The action dispatcher no longer matches the types around it. Other parts of the project now use different names for the colour helpers, the stroke description, the node-invalidation step and the node marker types. The inbox receipt now records an item id, a request id and a received-at time instead of the old id, name and note. The dispatcher still uses the old names, so it no longer fits. It should be brought in line with the current types while every branch behaves as before. In particular, attaching a draft must still carry the receipt's details over unchanged and mark it attached.

The dispatcher is a single switch over case numbers. Several branches depend on helpers and types that have since moved. The corner-bracket branch builds its colour with ColorFactory.fromArgb(4293785599L). The outline branch uses ColorValues.withAlpha on ColorValues.BASE_COLOR and a StrokeStyle. Case 8 casts to NodeRef and calls NodeUpdates.update. Case 11 casts to Element, and case 12 casts to NodeBase. Case 15 rebuilds an InboxReceipt from id, name and note. The receipt class now has itemId, requestId, status and receivedAt, so that constructor call no longer lines up with its fields.

I am changing each reference to the type now in use and leaving the logic alone. For the colour, ColorPacking.fromArgb takes the packed value as an int. The literal 4293785599L is larger than Integer.MAX_VALUE, so I cast it with (int). That keeps the same 32 ARGB bits, which is what a packed colour needs. For the outline I spell the base colour out as ColorPacking.fromArgb(0xFFFFFFFF) and pass it to ColorValue.copyWithAlpha(0.8f, …). BASE_COLOR was probably that opaque white, but I should still check. The stroke becomes DrawStyleSpec.Stroke with the same width, miter and cap/join arguments and the same trailing 30.

In case 8 the argument becomes a ModifierNode directly. The later cast to ModifierNode is then redundant but harmless. The branch still clears pending, now calls NodeInvalidator.invalidate, and still returns false. The comment says which call runs after the clear, so I update it to name NodeInvalidator.invalidate. In case 11 the argument only needs to be tested for being a ComposeNode, so taking it as a plain Object is enough. Anything that is not a ComposeNode passes as before. Case 12 casts to ModifierMarker and still answers true for everything except a ComposeFunctionNode.

In case 15 the receipt is rebuilt from inboxReceipt.itemId, requestId and receivedAt, with AttachState.ATTACHED in the status slot, and a null receipt stays null. The surrounding comment still speaks of "id, name and note". That wording needs a look so it does not mislead, though the behaviour it describes is the same. The other files already follow the new names: DraftCodec reads the receipt back, PairingManager uses ReceiptUtils.require, and so on. Any remaining callers that use the old receipt fields should probably be checked in the same pass.

Tests should pin down the following. Case 15 on a draft with a receipt should yield an ATTACHED draft whose receipt keeps the same itemId, requestId and receivedAt and has status ATTACHED. A draft without a receipt should keep null. Case 8 should return Boolean.FALSE and leave pending false. Case 12 should return false only for a ComposeFunctionNode. Case 11 should not fail for a value that is not a ComposeNode. If the drawing branches can be observed, the outline colour should be the base colour at 0.8 alpha, and the bracket colour should keep the same ARGB bits after the int cast.